The codebase marks nullability with a mix of in-house annotations, such as NeverNull, NonNullParam, NonNullType and FieldNullableAnnotation, and different files use different ones for the same meaning. The code should move to the standard AndroidX nullability annotations everywhere. That gives lint and Kotlin callers one vocabulary they already understand, and it lets the custom annotation types be retired. HttpRequestTask is one of the classes to convert.

HttpRequestTask imports NeverNull and applies it to the connection, method and url fields and to the matching constructor parameters. The body, callback and requestProperties stay unannotated. Those custom markers are probably invisible to Android lint and to Kotlin's nullability inference, so they document intent without enforcing anything. I'll swap the import for androidx.annotation.NonNull and replace each NeverNull on those fields and parameters one for one. That keeps exactly the same set of annotated elements: I won't add Nullable to body or callback here, even though requestProperties is null-checked. Doing so would widen the change beyond a straight rename.

The same swap is happening in other classes, such as HexDigestUtil and the payments fragment and adapter, with Nullable standing in for FieldNullableAnnotation. Once every usage is gone, the old annotation types can probably be deleted, but I still need to search the project for leftover references first. Runtime behaviour shouldn't change, because these are only annotations. The real check is that the module compiles and lint runs cleanly. Kotlin callers of the constructor may also start seeing non-null types, which is worth a quick look.